In the runnable dispatcher `c_2`, case 4 calls an opaque `k_2.a(m0_2)` from the `io.sentry` package. No one can tell from that what runs on this path. The call should use Sentry's real performance-collector and transaction types, so readers can see it stops collection for a transaction.

`c_2.run` switches on a case index and casts its stored fields `c` and `d` to whatever each branch needs. In case 4 it casts `c` to `k_2` and `d` to `m0_2`, then calls `a`. Both imports come from `io.sentry`, but the names say nothing. I take this to be `DefaultTransactionPerformanceCollector.stop(ITransaction)`, but I still need to confirm it against the types and signatures the rest of the project uses. The same kind of renaming is happening in other files, such as the Glide request options and the Kotlin reflection helpers. So this is part of a wider move to real library names, not a change in behaviour.

The branch stays a single cast-and-call, and the other cases stay as they are. The `lk_2` and `DnsAdBlockDetector` imports are left alone. I should check that no other code in the file still refers to `k_2` or `m0_2`. It is also worth checking that whatever builds `c_2` with index 4 passes objects of these two types, or the casts will fail. A test could schedule case 4 with a collector and a transaction and check that `stop` is called once with that transaction.